Many parameter names and Javadoc descriptions in the IBizinService interface no longer say what the arguments mean. Examples: reqMainCarte takes a carte id but calls it a user id, several list calls take a page number but call it a start id or page size, and the summit sign-in and join calls describe a user id and a type where a group name and group id are expected. Callers read these names to decide what to pass, so they can easily send the wrong value. The names and docs should describe the real meaning of each argument. No method signature or existing caller should break.

Right now IBizinService declares the card, meeting, article, meal, business-circle and summit requests with parameter names that do not match what each position carries. reqMainCarte calls its id userId. reqReceivedCarteList documents its second int as a start position for paging. reqBizinMeetList takes pageIndex and pageSize. reqSummitSignIn takes a userId string and an int type. reqMeetingPhonebook documents a summit id along with pageIndex and pageSize. Because the interface is the only documentation most callers read, these names steer people toward passing the wrong value into a slot whose type still accepts it.

The cause is that the meaning of the arguments has moved on and the interface was not kept up with it. The implementation and the request parameters it builds probably use the newer meanings already. I still need to check each implementing class to confirm the mapping before I trust it. For example, the first int of reqCarteUpdateList should really be a carteId and the last a page. reqMealList should take a summitId and not a day. reqMealOff should take subType first and mealId second.

I only rename parameters and update the matching @param text. I keep every type and every position as it is. Reordering arguments to read more naturally is tempting, because reqMealOff would read better with mealId first and reqEditCarteInfo has an odd order. But almost every slot is an int or a String, so a reorder still compiles and quietly sends the wrong values from every existing caller. Changing types, such as making reqIsCircleMem's id or the summit ids ints, would break callers and the implementations together. In Java, parameter names are not part of a method's signature, so renaming them leaves implementations and callers compiling unchanged. reqEnterCarteInfo keeps nine Strings and reqEditCarteInfo keeps seven Strings, two ints and a String. Only their labels change to compName, position, cellphone, email and so on.

Overloads need care. The two reqCarteUpdateList methods, the two reqBizinMeetList methods, the two reqCarteDetail methods and the two reqMeetingPhonebook methods must still differ by type, and they do, because only names change. The Javadoc on the keyword overload of reqMeetingPhonebook says paging uses pageIndex and pageSize, so I rewrite it to say paging uses page and that the extra argument is a filter condition. The deprecated reqCarteDetail keeps its @Deprecated annotation and is renamed to userId like its sibling. I also fix the stale @param lines on reqReceivedCarteList, the page-based reqCarteUpdateList, reqSummitSignIn, reqSummitMaterialMeetingList and reqMeetingPhonebook, so the docs do not contradict the new names.

Nothing else has to change to compile. Still, each implementing class's parameter names should eventually be aligned so that an IDE shows consistent hints. I also need to check the call sites, because a caller written against the old names may be passing, say, a page size where a userId is now expected in reqBizinMeetList, or a day string into reqMealList. The new names make such mistakes visible, but they do not fix them. Those callers need a separate look.

There is no runtime behaviour to pin down, because the change only touches names and comments. The useful check is that the project still compiles with every implementation and caller untouched. A reflective check could also confirm that each method's parameter types and order are unchanged. Any existing request-building tests should keep passing as they are. If a test builds a request for reqMealOff or reqSummitSignIn, it is worth checking that it passes values in the order the new names describe.